The all-apps search bar layouts read theme attributes such as isMainColorDark and allAppsScrimColor through a helper on AdLoadCallback, an ads-related class, even though the lookup is purely about theming. The game-folder search layout also loads its styleable through a reference of unclear form, R$com.google.android.apps.nexuslauncher.qsb.AllAppsQsbGameFolderLayout, and imports com.android.launcher3.R$styleable. These layouts should read their styling from the theme utilities and the project's own R.styleable. The drawer search bar colours must come out the same as they do today.

The constructor of AllAppsQsbGameFolderLayout passes an odd R$ path to obtainStyledAttributes. It then reads index 0 as alignBottom, which picks the hotseat colour rules instead of the drawer rules. When the top search bar is not forced dark, the drawer colour path calls AdLoadCallback.getAttrBoolean to choose between qsb_background_drawer_dark and qsb_background_drawer_default. It calls AdLoadCallback.getAttrColor to fetch the scrim. Theme lookups have nothing to do with ads, and the styleable reference is not something I want to rely on.

I will point the lookups at Themes.getAttrBoolean and Themes.getAttrColor, and replace the styleable with R.styleable.AllAppsQsbGameFolderLayout from mobi.bgn.launcher.R. That R is already imported, so the now-unused R$styleable import can go. I could keep a thin forwarding method on AdLoadCallback, but that leaves the wrong dependency in place. Calling the theme utility directly is cleaner. AllAppsQsbCoverLayout uses the same scrim lookup, so it gets the same swap.

Other callers of the AdLoadCallback helpers probably exist. They still need a look before I decide whether those helpers can be removed. I also need to confirm that the Themes methods have the same signatures and return the same values, and that the generated styleable keeps alignBottom at index 0. If the attribute order differs, alignBottom will be read wrong.

A test should inflate the layout with alignBottom set and unset and check the flag. It should also check that in both dark and default themes the composed colour still equals the wallpaper primary colour overlaid with the scrim and then the base colour.